When a Cucumber JSON report is imported, steps with status ambiguous, undefined or pending are not reported as failures, so a run that a strict Cucumber execution would fail can look clean. Such steps should be counted as failed.

In CucumberReportLoader each step becomes a test case. Its status comes from ReportLoaderSupport.status, with "passed" as the only passing value and "failed" as the only failing one. Any other status Cucumber writes, such as ambiguous, undefined or pending, falls through to whatever that helper returns for unlisted values. That is probably a skipped or unknown outcome, but I still need to check. These are exactly the cases a strict Cucumber run treats as errors, so the imported result understates failures.

The smallest fix is to widen the failure list passed to status so it also holds "ambiguous", "undefined" and "pending". I leave "skipped" out on purpose, since a step skipped after an earlier failure is not itself a failure. I don't add a Cucumber-specific mapping in the loader itself; the helper already takes the lists. I also update the class Javadoc to say these statuses fail.

A test should feed a report with one step of each status and check that the three become failed. It should also check that passed still passes and that skipped does not become failed.